When an admin account signs in, the login flow sends them to the client home screen instead of the admin screen. Admin users should land on their own home after sign-in, just as brokers do. Without this, admins cannot reach their tools.

Right now LoginActivity routes by user type. A "broker" type goes to BrokerActivity, and every other type falls through to ClientActivity. So a user whose type is "admin" ends up on the client home. The fix is a third branch that matches "admin" case-insensitively, the same way the broker check does, and sends that user to AdminActivity. ClientActivity stays the default for anything else. I'm keeping the existing ternary chain rather than building a lookup map, because there are only three types.

AdminActivity also needs its imports and base class moved onto the current packages so it compiles and runs. The StartTest test for sign-in routing already checks the client and broker accounts. It should also pin down that admin@acme.test with Admin@123 resolves to AdminActivity's class name. Further admin screen behavior can be covered in its own test class.